The serializer code refers to one object's serialized state by several names, including SerializedObject, ObjectNode, Node and DataNode, and pairs it with both ObjectReader and ObjectVisitor. Converters should all implement one consistent Serializer contract, so the hierarchy compiles and new serializers are easy to write.

Today CollectionSerializer implements writeContents, readContents and readInto against SerializedObject and ObjectReader. ArraySerializer and the AbstractConverter helpers use ObjectNode, MapSerializer uses Node and NodeVisitor, and the line-item serializers use DataNode. They are all supposed to satisfy the same Serializer interface, and that cannot work while the names differ. I am settling on ObjectState for the state and ObjectVisitor for the reader, because those names describe the roles. I will update the interface, every converter, TextObjectWriter.writeState and ObjectStreamFactory.createReader to match. Keeping adapter types around instead would just preserve the confusion.

In CollectionSerializer only the parameter types change. writeContents still adds each element, and readContents still instantiates from getType(). Anything else that still names the old types needs a look. A test should write through TextObjectWriter and pin down that an object with no serializer is refused. It should also check that class IDs are used once a map is given, and that a missing ID is reported.